The component base classes now use new hook names. Subclasses like EmptyComponent still override the old ones (createAdapter, onRefresh, onViewCreated, getSpanCount), so they no longer compile or no longer get called. Each component needs to match the base API again so that its adapter, reload and view setup all run.

EmptyComponent overrides createAdapter, onRefresh and onViewCreated, and it marks getSpanCount as an override. The base component API has changed: the adapter hook is now getAdapter, the reload hook is onReload and root-view setup is attachRootView. Because of that, these overrides no longer match anything. getSpanCount probably has no base counterpart any more, so the override modifier has to go. I'll keep it as a plain function that returns 2, since something in the class may still call it. It is worth checking whether anything still reads it for the grid layout. I keep the onReload body empty, as onRefresh's was.

TasksComponent, HeaderComponent, ActivitiesComponent and the other components need the same renames. The refresh observers that used to call onRefresh must call onReload now. In attachRootView I keep calling super first and then observeEmptyChannel, which matches the old order. A test should pin down two things: the component builds an IntBeeCardAdapter, and the empty-channel observation starts once the root view is attached.